Alignment values for the "alignH" and "alignV" attributes, and the alignment defaults in drawables, are written as bare numbers like 4, 1, 8, 16, 2 and 32. Readers have to remember what each number means and how it relates to the MIDP anchor flags. The same values should be written in terms of the platform's named alignment flags, so the code reads clearly and cannot drift from them.

In AttributeParser, the horizontal parser maps "left", "center" and "right" to 4, 1 and 8. The vertical parser maps "top", "center" and "bottom" to 16, 2 and 32. A comment explains that the two sets use different bits. These numbers are probably the values of the javax.microedition.lcdui.Graphics anchor constants, but nothing in the code says so. I want to use Graphics.LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM directly. That needs an import of Graphics. The comment should be reworded so it names the constants instead of the numbers. Behaviour should not change: the parsed results stay the same integers, and the invalid-value branch and readInt fallback are untouched.

Other places use the same literals and need the same treatment. The alignH/alignV defaults in FrameBorder and AnimatedImageComponent change to Graphics.LEFT and Graphics.TOP, and the setter docs should name the constants. ImageUtils.alignOffset switches on 32 and 2 next to RIGHT and HCENTER; those cases become BOTTOM and VCENTER so vertical values still align correctly. A test should check that each attribute string parses to the matching Graphics constant, and that alignOffset treats BOTTOM like RIGHT and VCENTER like HCENTER.